The recipe list screen and the other API callers access the shared response and exception helpers under inconsistent names. I want every caller, this recipe list view model included, on one naming for the conversion, status, payload and message. Behaviour must stay exactly as it is.

RecipeListViewModel calls getMenus(labelId) on the IO dispatcher. A thrown error becomes a response through ApiException.create(e).toResponse(). Any status other than SUCCESS or ERROR cancels the scope, so loading(false) and the result handling never run. Otherwise it posts data2 to menus on SUCCESS and toasts msg2 in every other case. The trouble is the naming: this file uses create, status, data2 and msg2, while its siblings use from or returnCodeValue and reach the gateway in different ways. PressureViewModel, PersonalViewModel and the pressure analysis call are moving to the same shared naming, so this file has to follow or it will no longer match the shared response type.

I'm only renaming here: ApiException.toApiException(e), returnCode in both the auth check and the SUCCESS branch, data for the posted value and msg for the toast. I'm not touching the control flow, so the comments about cancel() skipping loading(false) still hold. Even so, I need to check that toApiException(e).toResponse() gives the same result type create did, so the else branch still covers caught exceptions. A test should check four things: SUCCESS posts data to menus, ERROR toasts msg, a thrown error reaches the toast, and an unknown code leaves both menus and the loading state untouched.